The order details page breaks when its screen is re-created, for example on a rotation. After re-creation, the page for a placed order no longer comes back correctly, and cancelling from it may not work. Re-creation should bring back the same pending order. Its cancel should still drop the order and go Home. A test should cover this case, because it matters to anyone who rotates the device.

Today OrderDetailsFragment2 gets its order index and its three callbacks (onOrderRemoved, onNotify, onNavigate) through constructor parameters. When the system re-creates the screen, the fragment manager rebuilds fragments with a no-argument constructor. A fragment with only a parameterised constructor probably cannot be restored that way. Even if it could, the index and lambdas would be lost. The fix is to give the fragment a plain constructor and store the pending order id in its arguments under "pending_order_id", because arguments survive re-creation. onViewCreated then reads that id, falling back to -1 so a missing argument just leaves the page unbound. The callbacks cannot live in a Bundle, so they become lateinit properties. PendingOrderPagerAdapter sets them in instantiateItem rather than getItem, since instantiateItem runs both for fresh pages and for ones the FragmentStatePagerAdapter restored.

For the test, I use the screen's ActivityController, taken from the shadow's controller field via ReflectionHelpers, and call recreate to imitate a rotation. The test then settles the app and fetches the page. It checks three things: the page's pending order id still matches the placed order, cancelling through cancelOrderTasker with the page's cancel callback sets the server status to 7, and the app lands on HomeActivity. The existing cancel test already has the HomeActivity check, so the two tests match.